The progress dialog's view holder implements an interface with an unclear name, t.d0.a, instead of the standard AndroidX ViewBinding. Callers cannot get its root the usual way or build it from an inflated activity_update_process view. It should act like a normal view binding, matching the other screen bindings.

ProgressDialogBinding is a plain holder. It keeps a ConstraintLayout root, a ProgressBar and two TextViews, all set once in the constructor, and it declares t.d0.a as its interface. It has no way to bind itself to a layout, so every caller has to look up the views and pass them in the right order. The other bindings in this package are moving to ViewBinding together, so this one should follow. I'll implement ViewBinding, add a getRoot override that returns the ConstraintLayout, and add a static bind(View) that casts the root and looks up pb_downloading, tv_progress and tv_title.

The ordering is the risk here. The two TextViews have the same type, so passing them in the wrong order still compiles. tv_progress has to go into firstTextView and tv_title into secondTextView. BrowserBinding and RecyclerScreenBinding check each id and throw if one is missing, but my lookups here can return null without any error, and that gap still needs a look. A test should inflate the real layout and check that each field is non-null and holds the view with the expected id. Callers that still use t.d0.a also need a look.